The parameter names in UserController do not match what the login and registration requests actually carry. FacebookLogin calls its argument an access token, but the Facebook login request really takes the account's email. Registrar claims the order name, email, password, while the request's slots are email, password, name. Callers go by these names, so the mismatch invites wrong values. The names and doc text should describe the real request.

Both methods hand their arguments straight to usersService in the same positions. FacebookLogin passes its single string to doLoginFacebook with the client id and language. Registrar passes its three strings to doRegistroUsuario in declaration order, then the client id and language. The problem is the labels, not the data flow. The first slot of the Facebook login is the account's email, not an access token. The registration slots are email, password and name. The service interface declarations probably already carry those names, but I still need to check them. The related controllers have the same kind of drift: AlarmasController, PautadosController, HomeController, SenialesController and FavoritosController all have parameters whose names don't match what they forward.

I'm choosing to rename and reorder the controller parameters so each one matches its position in the request, and to leave the service calls positionally identical. That way any call written as Registrar(a, b, c) still sends a, b, c exactly as before. Wire behaviour does not change. The alternative would be to keep the old names and shuffle the arguments inside the service call. That would silently change what every existing caller sends.

The open risk is existing callers. If any were written against the old, misleading names, for example passing a token to FacebookLogin or name first to Registrar, they were already sending the wrong thing and still need a look. The Javadoc and the inline comment should be updated alongside the signatures. A test should pin down the order in which values reach doRegistroUsuario and doLoginFacebook.